Callers elsewhere in the app copy a chat with a handful of changed fields by calling a static `copy` on `Chat`, but `Chat` only offers that defaulted copy as `copy$default`. Those call sites don't resolve, so the build breaks. They should compile and behave exactly like the existing defaulted copy.

Today `Chat` has a full constructor-style copy and a defaulting helper, `copy$default`. That helper takes the chat, a subset of fields (title, channelType, accentColor, participants, lastMessage, unreadCount, isPinned, memberCount, avatar, isArchived, description, coverImage, signMessages, channelReactionsJson, pinnedMessageIds, pinnedAt, botPanels) and an int mask. Callers refer to it as `copy` with the same argument list, so nothing resolves. Renaming `copy$default` would break whatever already uses that name. The safer fix is a thin static `copy` with the identical signature that simply forwards. This matches how `ApiClient` is getting alias methods for `requestJson$default` and others.

Since it only delegates, the mask semantics and the preserved fields (id, isGroup, updatedAt, discussionChatId, category and so on) stay exactly as `copy$default` handles them. The calling files still need a look to confirm their argument types match, for example `ArrayList` for participants. A test should check that `copy` and `copy$default` return equal chats for the same arguments and mask.